The netbar screen misbehaves when the activity is recreated, for example after rotation or after the process is killed and restored. A fresh list fragment is added on top of the one the system restores, so two list fragments can overlap in the content area. If the user had switched to the map view, the screen comes back with the title-bar toggle showing the wrong icon, and the next tap no longer switches views as expected. After recreation the screen should show exactly what the user was looking at, with one list fragment, any existing map fragment, and a toggle that matches.

Today `onCreate` always constructs a new `NetbarFragment` and adds it to `content_frame` with `commitAllowingStateLoss`, without a tag. The map fragment is added later, in the click handler, also without a tag. On recreation the fragment manager restores the old fragments on its own, so the unconditional add stacks a second list fragment. The activity's `listFragment` and `mapFragment` fields also start out null again, so they no longer point at the restored instances. `showingMap` resets to its initial value of true, and the button gets the map icon. The flag's name reads oddly: it is true while the list is displayed and the button offers the map. In the toggle code, the branch that is not showing or adding the map resets the icon to the map icon.

My fix is to give both fragments stable tags when they are added. When `savedInstanceState` is present, I look them up by tag and only create and add a list fragment if none was found. That also covers the case where the earlier state-loss-tolerant commit never made it into saved state. I prefer this to a plain `savedInstanceState == null` guard, because that guard would leave the fields null and the toggle would then act on fragments that are not the ones on screen. After the button is set up, if a restored map fragment is added and not hidden, I set `showingMap` to false and use the list icon so the toggle state matches what is visible. The map add in the click handler must use the map tag, or the lookup will never find it.

I probably rely on the fragment manager to keep the list fragment's hidden state, and the click handler still needs a look to confirm it creates `mapFragment` lazily when the lookup returns null. Tests should recreate the activity in both the list and the map view. Each should assert there is a single list fragment, the button icon is correct, and toggling still works afterwards.